When a card-details error is reported, the App Center metadata (user, card, device and key ids) is built through an unclear helper, setDpDt.onMessageChannelReady. The intent is hard to read and verify. The call should plainly build that metadata map using standard Kotlin collection calls.

In reportError, DebitCardDetailsRepository passes App Center Crashes.trackError a map of four pairs: user_id, card_id, deviceId, and keyId. keyId falls back to the string "null" when the key id is absent. That map comes from setDpDt.onMessageChannelReady, a helper whose name does not say what it returns. It is used in several places. ConsentEventDelegate calls it on the map that setDpDt.extraCallbackWithResult builds from a collection of pairs, and WidgetGalleryActivity calls a sibling, setDpDt.ICustomTabsCallback, for one-entry config maps. I am replacing these with the kotlin.collections.MapsKt calls that match what each site needs. Here that is mapOf over the pairs, which makes the metadata's shape obvious.

I still need to check that the old helper really built a plain map from the varargs. The keys, the "null" fallback and the order of the pairs stay as they are. The ErrorReporter call after it is untouched. The MapsKt import is needed. A test should check that trackError gets exactly those four keys, and that keyId is "null" when null is passed.